The balance attributes in Group119 and the neighbouring BNODK10B groups decide whether to call GetSaldoFromKontoList by checking a flag attribute. That flag is read at index (2, 52, 7, 1), which is the wrong location. So the fetch is gated by an unrelated value. The affected accounts either never refresh or refresh when they should not, and the reports show stale or wrong totals. The gate should follow the intended flag, which sits at group 40 rather than 52.

In Group119, attr[332] calls GetSaldoFromKontoList only when two things hold: attr[330] is set, and the attribute referenced by AttrRefWithIndex(2, 52, 7, ValueInt.valueInt1) is true. Otherwise it returns the value cached in attr[333]. Its restriction uses the same conjunction. When the restriction fires, it clears attr[330] to 0 and copies the fetched result into attr[333]. The fault is the second index, 52, which points at the wrong attribute. I'm fairly sure the intended one is at 40.

The expression and the restriction each build their own copy of this condition. If I fixed only one, they would drift apart. attr[332] could then fetch without the restriction firing, so attr[330] would never clear and attr[333] would never cache the result. Or the restriction could fire while the expression still returns the old cached value. For that reason I change 52 to 40 in both places and leave everything else as it is: the external function name, its arguments, the currency type, and the observer lists.

The same generated pattern appears in Group117, Group118 and Group166 through 168. Those need the identical change, and I should probably search for any other place that still uses (2, 52, 7). A test should set attr[330] together with the index-40 flag and check three things: that one fetch happens, that attr[330] is cleared, and that attr[333] holds the result. It should also check that a true value at index 52 alone no longer triggers a fetch.